On an account's history tab, choosing filters on the filter screen does nothing: the postings reload with the date range and reference type of the last bank request, not the ones just picked. The list should show postings that match the filters the user chose.

Right now loadTransactions takes from, to and refType straight from accountsRepository's fromDateFilter, toDateFilter and refTypeIdFilter. Those hold whatever the previous statement request used. The filters picked on the filter screen end up in the view model's filtersLiveData, but loading never reads them. I want loadTransactions to prefer filtersLiveData whenever it holds a value. The date range pair is formatted with DateFormatter.formatDateDefault, and refType comes from dateFilter's id. This probably matches what the history download already sends. When filtersLiveData is null, loading keeps falling back to the repository values so the first load stays as it is. One edge case: when filters exist but a side of the range is null, that side is sent as null rather than the repository's old value, because the filters the user chose should decide it.

The history fragment also has to pass back the "filter" result from its back stack entry's savedStateHandle into filtersLiveData. It also needs to read viewModel.accountType when its own type is null, since the account pager passes none. A test should check that picking a range reloads the history with exactly those dates and reference type.